The app's toast, toast-then-act and coroutine-launch helpers live in a class called `c` in the `com.bumptech.glide` package, with one-letter method names (`b0`, `W`, `c0`, `K`). Call sites in the login and user-info handlers are unreadable, and the package wrongly suggests the code belongs to the Glide library. Give the helpers a clear home and descriptive names, without changing what any screen does.

Right now `PhoneLoginSubmitCoroutine` validates the phone and code. For a blank phone, a length other than 11, or a blank code, it calls `com.bumptech.glide.c.b0` to show a short toast and returns. On `Success` it calls `c.W` with "登录成功", a `LoginActionHandler(2, fragment)` and mask 2. On `Failure` it toasts the error message. The helpers themselves are fine. The problem is only naming and placement: `b0` shows a toast, `W` toasts and then runs an optional action, `c0` toasts on an activity and posts the action after a delay, and `K` launches a coroutine. Nobody reading a handler can tell that.

I'll move the class to `util.AppUtils` and rename the methods to `toast`, `toastThen` and `launch`. The two `c0`/`W` variants become `toastThen` overloads, which the parameter types tell apart (Fragment vs Activity, plus the long delay). Method bodies stay as they are. The unused `Context`, `PackageManager` and `ContextCompat` imports go away. I'll keep the odd unused `mask` and `start` parameters so the call arguments don't change.

Every caller has to switch over: this file, `SendCodeCoroutine`, `LoginStateCollector`, `PhoneLoginClickHandler`, `UserInfoLogoutCoroutine` and the Java `LogoutCoroutine`. Remaining `c.K` callers elsewhere probably need a look too. A test should check that each validation branch shows the same message, and that a successful login still shows the toast and then runs handler kind 2.